The splash listeners hand their results to the UI thread through the two dispatch runnables, but each call site uses the wrong one. The success-list and early-error paths use one class and the request-error paths use the other, so callbacks probably fail to build or reach the wrong handler. Each posted callback should reach the handler its kind code names, so splash and MFA flows respond correctly.

In this listener, the MFA success list (code 21), the mode-2 list (code 22) and the mode-0 error (code 20) are posted as a DeferredCallback built as (code, this, payload). The default error branch (code 14) and the trailing error path (code 10) are posted as a TaskRunnable built as (this, error, request, code). These two shapes are attached to the wrong classes. The kind-code-first constructor belongs to TaskRunnable, and the listener-first, four-argument constructor belongs to DeferredCallback. So each site either does not match a real constructor or sends its code into a switch that means something else. The fix is to swap the class at each site and keep the arguments and codes exactly as they are. Re-numbering the codes to fit the current classes would be wrong, because the handlers are keyed by class and code together. The ViewUpdateTask post for code 25 stays as it is.

The same swap has to happen in SplashMigrationListener, which also needs the DeferredCallback import, and in SplashFlashListener. Other users of the two classes probably need the same check. The comment above the code-21 site still says it chooses the DeferredCallback handler, so it needs a look after the swap. A test should check, for each mode, which runnable type is passed to runOnUiThread, and that it carries the expected code and payload: a list for 21 and 22, an error for 20, and error plus request for 14 and 10.